The work profile's main screen lists launcher apps that are not installed in the profile, such as system apps that provisioning left out. Tapping them does nothing useful. The screen should show only apps actually installed for this user, while still including hidden ones.

Right now getAllLauncherIntentResolversSorted queries launcher activities with MATCH_UNINSTALLED_PACKAGES. That flag is needed because hidden apps in the profile only answer under it. It also brings back packages that exist on the device but are not installed for the current user, for example a system gallery that provisioning did not carry into the profile. Those end up as tiles on the main screen. Dropping the flag would lose the hidden apps, so I keep it and filter the results afterwards instead. An entry stays only when its activityInfo.applicationInfo has FLAG_INSTALLED set. I'll add a short comment explaining why the flag and the filter go together. Sorting by label stays as it is.

For the test, the Pro main-screen case should register an extra launcher resolver whose ApplicationInfo lacks FLAG_INSTALLED, something like a "Gallery" package. The test then asserts that the tiles are still just the add tile and "Notes". That pins down both halves: installed apps appear and absent apps do not.